ScenarioEditActivity is hard to read. getItemIcon and getItemTitle name their argument "position", but it is really an item type: it is matched against TYPE_ constants and used to index the title table. finish() also passes a bare -1 with a comment to explain it. Readers should be able to see the intent from the names themselves, with no change in behaviour.

In ScenarioEditActivity, getItemIcon switches its argument against TYPE_VOLUME and the other type constants, and any value it does not recognise gets the add icon. getItemTitle bounds-checks its argument against itemTitles.length, returns null when it is out of range, and otherwise indexes the array. In both methods the value is a type, not a list position, so I am renaming the parameter to "type" and adjusting the comments to match. finish() calls setResult(-1, ...) and needs a comment to explain that -1 means RESULT_OK. Using the RESULT_OK constant inherited from Activity says the same thing directly, and the comment can then just state that every close counts as a change.

The same cleanup is happening elsewhere, for example in ImagePickerActivity, so these edits follow that pattern. Both methods are overrides of the ItemProvider interface. Renaming a parameter does not affect callers, though the interface's own parameter names probably deserve a look for consistency. Nothing changes at runtime because RESULT_OK equals -1. A test should still confirm three things: an unknown type gets the add icon, an out-of-range type (below 0 or at or beyond itemTitles.length) returns null, and finish() delivers RESULT_OK with "data1" set to scenarioItems.